When the chat screen is recreated (for example after a configuration change), a second chat fragment can end up stacked on top of the restored one. The test for recreation should catch this, so that exactly one chat fragment is present after recreation and duplicate views are not shown.

The recreation test in ChatTest builds a ChatActivity, recreates it through the controller, settles the backend, then taps extend_item_yp and checks that the next started activity carries "王医生" as the username. That check passes even if the activity has added a fresh ChatFragment on top of the one the fragment manager restored, because the tap still reaches a working view. So the test as it stands cannot tell one fragment from two stacked ones. That duplicate probably comes from ChatActivity adding its fragment unconditionally in onCreate without checking for saved state, but that still needs a look.

I am adding an assertion, right after recreation and settling, that counts the ChatFragment instances in getSupportFragmentManager().getFragments() and requires exactly one. Filtering by instanceof keeps the count from being thrown off by any other fragments the activity may host. To do that I also need to import ChatFragment.